When Android cancels a touch gesture on a gamepad button, for example because a parent view intercepts it, the button stays held. It also looks pressed. A cancelled gesture should release the button the same way lifting the finger does, so the game no longer sees a stuck key.

The listener in onTouch reads the raw getAction() value. Action 0 presses the view, vibrates, and queues a GamepadEvent. Action 1 unpresses the view and queues the event. Every other code returns true with no effect, and that includes 3, which is ACTION_CANCEL. After a cancel, the release never reaches pendingEvents and setPressed(false) never runs. I'll treat 3 the same as 1.

A cancel passed downstream with its own action code probably would not be understood as a release. So for both up and cancel I'll build the GamepadEvent with MotionEvent.ACTION_UP and not pass event.getAction() through. The check stays on the unmasked value, so moves and secondary-pointer codes are still consumed silently, as before. The comment needs to say that cancel is queued as up.

A test should press B, send ACTION_CANCEL, then check that the view is no longer pressed and that the key state empties.